The date string stored in a local message's track.language is one month behind: Calendar.MONTH is zero-based, so a message saved in March reads as 2024-2-5. Saved messages should carry the real calendar month so that dates shown or compared later are correct.

Right now, track.language is built by joining calendar.get(Calendar.YEAR), calendar.get(Calendar.MONTH) and calendar.get(Calendar.DATE) with dashes. Calendar.MONTH runs from 0 for January to 11 for December. That means every month comes out one too low, and January shows up as month 0. The comment even admits this, using 2024-2-5 as the March example. The fix is to add 1 to the month value, wrapped in parentheses so it is done as a number before the string is built. Without the parentheses the 1 would just be glued onto the text. I'll also update the comment to give 2024-3-5 as the example.

I'm keeping the format unpadded rather than moving to SimpleDateFormat. Anything that reads this field probably expects the current shape, and padding would change that. The real edge cases are January and December, which should come out as 1 and 12. A test should pin both down, along with a March date giving 2024-3-5. Entries stored earlier still hold the old month value, so whatever displays or parses this field still needs a look.